The table component in the welneria selector package is now called TableSelector instead of SelectorTable. The install4j undo classes, including RowRestoreChange, still refer to the old name and no longer compile. They need to follow the rename without changing how undo/redo behaves.

RowRestoreChange only forwards its constructor arguments to RowChange, and one of them is typed as SelectorTable<ElementRow>. With the type now named TableSelector, both the import and that parameter type have to change. RowChange's constructor changes the same way, so the super call lines up again, and the argument order stays as it is. I could keep a SelectorTable alias somewhere to avoid touching the callers. But the rest of the undo package (RowApplyChange, InsertRowsChange, ListRemoveChange, TableRowsChange, TableChange, NameChange) is moving to the new name in the same step, so a plain rename keeps things consistent.

Callers that create RowRestoreChange probably already pass an ElementsTable or some other TableSelector. They still need a look, to make sure none of them holds a variable declared with the old type. The accessor in TableChange is renamed to getTable2, and that name is unclear. RowRestoreChange doesn't call it directly, though. A test should build a RowRestoreChange around a table with a GroupConfig row, then check that undo and redo still restore the row and its selection.